When the app's task is removed, the navigation service may need to end the current navigation session, but this class has no way to be told to end it. Nothing records whether a session ended or the flag it ended with. The service needs both.

Today n_2 only holds what its constructors hand it: an executor, a route request client, waypoint routes, a WaypointChangeListener in d, and the navigation monitor in e. Nothing on it ends a session, so the service cannot tell it to stop, and nothing can later ask whether it stopped. The plan is that the service, probably acting on ab.a() when the app's task goes away, calls an end method with a boolean. Per the comment, the service passes true. I add b(boolean) and two fields: ended, plus endFlag for the value passed.

I make both fields volatile because the call probably comes from a service thread, not the executor. I write endFlag before ended so that any reader who sees ended as true also sees the matching flag. A second call just overwrites the flag. The service-side call site still needs a look. A test should call b(true) and b(false) and check ended and endFlag after each.